During cross-merchandising at a customer visit, a merchandiser taps a section's camera button to photograph it. If the system recreates the cross-merchandising screen while the camera app is in front, for example under memory pressure or on a configuration change, the returned photo is lost. The screen may even fail when the result arrives. It should instead keep the photo, attach it to the section it was taken for, and store it with that section when the merchandiser submits. Without this, photo evidence for sections silently goes missing on low-memory devices. A test should cover this path.

The cross-merchandising screen keeps the state of a capture in progress in plain fields. These are the path handed to the camera (camera_imagepath), the section the photo belongs to (crossMerchandisingObject), and the map of photos per section id taken so far (stringVectorHashMap). When the camera result comes back, onActivityResult stamps the bitmap and adds the path to stringVectorHashMap under crossMerchandisingObject.PerfectStoreCrossMerchandisingSectionId. It then sets the bitmap on mGlobalImageView, saves the stamped bitmap over crossMerchandisingObject.imagePath, shows it through setBitmapImage, and refreshes availableBrandsAdapter.

If the activity is recreated while the camera is in front, every one of those fields starts out fresh. The result arrives at a new instance that no longer knows which file was written or which section it belongs to, and it has lost any earlier photos. mGlobalImageView was the row view the user tapped in the old instance. In the new one it is probably null, so the unconditional setImageBitmap would throw. That is the cause: the capture context lives only in memory, and the result path assumes the tapped row's view still exists.

The fix is to save and restore that state through the instance bundle. onSaveInstanceState should write camera_imagepath, crossMerchandisingObject and stringVectorHashMap. onRestoreInstanceState should read them back. That requires PerfectStoreCrossMerchandisingSectionDO to be Serializable, and I still need to check that it is. HashMap of Vector is serializable already. I considered persisting to the database or to preferences instead. A bundle is the lighter choice and matches the lifetime we need: exactly one recreation while the camera is up. I deliberately do not save mGlobalImageView. A view cannot be parcelled, and after recreation the list rows are rebuilt anyway. I only guard its two uses with a null check and let availableBrandsAdapter.refresh(vecBrands) redraw the rows from the data. The rows would show the new photo only if the adapter reads it back from the section data, and I still need to check that.

On edge cases: restore runs after onCreate. If onCreate rebuilds vecBrands, the restored crossMerchandisingObject is a separate copy from the entry in the list. That is fine for the map keyed by section id, which is what Submit uses. I still need to check that Submit reads stringVectorHashMap and does not depend on object identity. Saving the stamped bitmap over crossMerchandisingObject.imagePath still works on the deserialized copy. The unchecked cast of the map on restore is acceptable.

For the test, I follow the existing journey in MerchandisingJobsTest. The steps are: log in as a van user, start the day, open [1001], pick the first sector and the customer C003 Fresh Mart, check in, do the store check, then go through Capture Asset, its Summary, skip, and confirm to reach CrossMerchandisingActivity. Next, wait for three sections, mark the first available, and tap its take-image button. I then find the ACTION_IMAGE_CAPTURE intent-for-result and write a real JPEG to its "filePath" extra. After that, I save instance state through the instrumentation and build a fresh activity from the same intent with setup(saved). I point host.current at it and deliver RESULT_OK through receiveResult.

The test then submits and confirms in the dialog. It asserts that tblUserFile holds a row with Module "Cross Merchandising" and FileType equal to the section id, with FilePath equal to the captured path. That pins down both things that matter: the photo survives recreation, and it stays with the right section.